The global thread setup action is hard to read. It wires RxJava's computation, single and io schedulers to the app's own executors, but it does so by writing to static fields with opaque names, so nobody can tell which hook gets which handler. It should say what it does in plain RxJava terms, with no change in behaviour, so that scheduler routing can be reviewed and maintained safely.

Today `invoke()` assigns `SourceMapper.one`, `two` and `three` straight to `k2.a.t.a.g_3`, `h_2` and `i`, whose meaning is unclear from the names. It then fires two throwaway subscriptions, `Observable.d(1)` and `k2.a.c.a(1)`, with no-op consumers. I want these expressed through RxJava's public API. The handlers should go in through `RxJavaPlugins.setComputationSchedulerHandler`, `setSingleSchedulerHandler` and `setIoSchedulerHandler`, and the warm-up sources should become `Observable.just(1)` and `Flowable.just(1)`.

Going through the setters instead of writing fields is the point. It names the hook at the call site, and the setters probably also respect RxJava's lockdown. The risky part is the mapping. The order must stay exactly as it is: the first handler for computation, the second for single, the third for io. `SourceMapper`'s constants should carry matching names (`ASYNC`, `SINGLE_SCHEDULED`, `IO`), and that class still needs a look to confirm it exposes them. Other classes such as `ExecutorHub` and the OTP presenter move to `io.reactivex` and `kotlin` types in the same sweep. The subscribe calls and the discarded results stay as they are.

A test should run the action and then check three things. `Schedulers.computation()`, `single()` and `io()` should each return the scheduler built by the intended handler. Both warm-up subscriptions should complete without error.